The view binding class for the level shop screen, which holds 11 child views, does not compile. Its imports name packages `annotation` and `viewbinding` that don't exist. Every view lookup uses `R.Id` instead of the generated `R.id` resource class. Several sibling binding classes in the buypet module have the same kind of breakage. So the screens that depend on them cannot be built, and the module fails to assemble. Fix this class so it resolves against the real AndroidX annotation and view binding libraries and the app's generated resource IDs. Its behaviour should stay exactly as it is.

Today the class imports NonNull and Nullable from a bare `annotation` package and ViewBindings from a bare `viewbinding` package. Neither resolves. Yet the class already implements `androidx.viewbinding.ViewBinding` from its top import, which shows the intended library is AndroidX. The bind method then walks the 11 child views inside the labelled `missingId` block. For each one it assigns the id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. Every one of those assignments reads from `R.Id`, but Android's generated R class exposes view ids under the lowercase nested class `id`. So all 11 references fail to compile.

The cause is plain mis-naming, not a logic fault. The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, and to replace `R.Id` with `R.id` throughout. I could instead add a local helper or a nested `Id` holder that forwards to `R.id`. That would just be papering over a wrong name, and it would split this binding from the conventional shape that tooling and readers expect. The sibling bindings need the same fix, whatever their broken prefix or import package is, because each one refers to the same generated R class. I also need to check the rest of the module for any remaining bad prefixes.

I keep the lookup order and the set of ids exactly as they are, including the odd spelling `monty_auth_description`. That resource name must match the layout XML, and renaming it here would break the lookup. The order matters because it decides which id gets reported when several views are missing. Types stay as they are too: DrawableTextView, ConstraintLayout, ImageView and TextView. I still need to look at the lines past the hunks, which are probably the constructor call and the exception path that reports the missing id's resource name. Those should already be fine once the imports resolve.

For verification, the most important check is that the module compiles. Beyond that, a test should inflate activity_level_shop and confirm that bind returns a binding with all 11 fields non-null. It should also confirm that binding a root that lacks one child fails and reports that child's id. This pins down both the mapping and the first-missing behaviour.